The app's general-purpose dialog class in com.dalbetor.calendar.util is called MessageDialog2, which sits confusingly beside the separate MessageDialog class and says nothing about what it does. It should be renamed to CustomDialog, and every fragment and task that builds or holds one should refer to it by that name. Behaviour must not change.

Today HolidayFragment imports MessageDialog2, keeps its field dialog as that type, and builds it in showEditDialog with request code 1000, the edit caption, R.layout.dialog_spc_date and DialogOption.STYLE_OK_CANCEL. It then sets listener and setCloseVisible(true). The same class is used in CalendarFragment, QiblaFragment, PraytimeFragment, PlaceSearchTask, PlaceSearchResultTask and CloseClickListener. The "2" suffix gives no hint of how it differs from MessageDialog, which QiblaFragment and PraytimeFragment still import alongside it. I'm renaming only the type, not restructuring it. Every constructor overload in use must keep its signature: the layout-plus-style form, the icon form, and the two-string progress form. The listener field, setCloseVisible, setCancelable and getContentView must also stay as they are.

The class file itself gets renamed. Every import, field, local and constructor call must move in the same step, or the build breaks. I'll grep the project for any leftover MessageDialog2, including layouts or reflection-like string uses. In PlaceSearchResultTask I also need to realign the continuation indentation of the constructor arguments. No behaviour changes, so the check is that the project compiles and that the edit, GPS and progress dialogs still open and report their buttons as before.